The detail-screen tests for a notification do not reach that screen the way a user does. They build the detail activity straight from a hand-made intent with a made-up title, description, date and "from" value. The test can therefore pass even if the list sends different extras or shows different data. The "shown from the list" case should tap the real row in the notification list and open the detail from the intent that tap produces. It should check what the stub server actually holds.

Right now NotificationDetailActivityTest has a private open(from) helper. It builds an intent by hand with title "Winter offer", desc "Half price this week.", an empty image, a date and a "from" extra, then sets the activity up from that intent. showsTheNotificationFromTheList passes "landing", checks the three text fields, and expects navigateBack to start nothing. The expected values are whatever the test wrote into the intent. So the test cannot see a mismatch between the extras the list puts on the intent and the extras the detail reads.

I want this test to start from the real list. NotificationActivityTest is being reworked so that its open() and row(activity, title) are public static, and open() now logs in and reaches the list through the landing's bell. I can reuse those helpers. I open the list, find the "Winter offer" row, cast it to NotificationViewHolder, click its layout, and build the detail from shadowOf(list).getNextStartedActivity(). The description to expect then comes from the stub data: "All Class 6 packages at half price this week." One edge case: the walk through login, landing and list leaves other started intents in the queue. Before I assert that navigateBack starts nothing, I drain the detail's started-activity queue so only what back does is checked.

The push case is different. As far as I can tell, nothing in the app opens the detail with "from" "notification", because a push opens the list. So backFromAPushOpensTheList keeps building its intent directly. I inline that intent and drop the shared helper, and a short comment explains why this test does not start from the list. The test still pins down that back from a push-opened detail starts NotificationActivity.